The second settings screen (text colour, room notification name, inline edit, text size, message times) still calls the old picker, focus, back-navigation and storage names. The other screens and the shared picker and listener code now use one common set of names, so this screen no longer fits them and will not build once the old names go. It should work exactly as before: same options in the same order, same stored indexes, same save behaviour, and Back should lead to the app's main screen.

Right now this screen fills its pickers with `addCommand2`, focuses the colour picker with `focusItem`, sets `returnScreen = Twogo.mainMenu`, and saves through `Twogo.store.save()` from both `saveValues(String)` and `acceptText`. Other screens I am touching (the alert settings screen, the shortcut picker, the profile screen, the ban form) use `addCommand`, `setSelected`, `backScreen` and `AppSettings.save()`. The new `ToggleListener` implementers expose `saveSettings(String)`, so this screen's callback has to carry that name too. If it doesn't, the picker probably won't reach it and changed choices won't be stored.

I'm doing a straight rename here and leaving the logic alone. Each `addCommand2` becomes `addCommand` in the same order. That order matters: the colour list is walked by index over `Constants.textColors`, and the size options "Leutik", "Sedeung", "Geude" must keep matching `Constants.textSizes`, because `getSelectedIndex()` is stored or passed to `setTextSize` directly. The comment about the stored index names the callback, so it changes to `saveSettings` as well. I could keep a forwarding `saveValues` for compatibility, but nothing should call the old name once the listener uses the new one, and a leftover alias would only confuse things. Back now points to `Twogo.mainScreen`, which is also where the profile screen's default view returns, so both take the user to the same place.

For persistence, I'm swapping `Twogo.store.save()` for `AppSettings.save()` in both places. The alert settings screen and the shortcut picker write their own values and then call that, so this keeps one save path. `acceptText` still deliberately reads `notifyField.getText()` rather than its argument, and I'm keeping that as it is. The "Nya"/"Ulah" string comparisons for inline edit and message times also stay unchanged. I still need to check that `ShortcutScreen.setSelected` accepts an item as well as an index, because the shortcut picker calls it with `0` while this screen passes the picker itself. I also need to check that nothing else still refers to `Twogo.mainMenu` or `Twogo.store`.

A test should open the screen, pick a colour and a text size, and check that `AppSettings.textColorIndex` and the text size match the chosen positions. It should check that the values survive a reload, meaning `AppSettings.save()` actually persisted them, and that editing the room name stores the field's text. It should also check that focus starts on the colour picker and that Back lands on the main screen.